The live-course banner has two problems. When it is rebound from a single item back to several, it stays frozen, with no auto-scroll and no swiping. A not-yet-started live item with no start time can crash while its "开课" label is built. Both cases should behave normally.

Right now, when the list has exactly one entry, the binding code calls isAutoLoop(false) and setUserInputEnabled(false) on mViewBinding.banner. It never turns them back on. This view is probably reused or refreshed with new data, so after it has once shown a single item, a later multi-item list keeps both flags off. The fix is to add the opposite branch, so that for any other size both are set back to true. Setting the state on every bind is better than relying on the banner's defaults. It also keeps the one-item rule where it already lives.

In the item binding, the not-started state calls data.beginDatetime.concat("开课"). That throws if beginDatetime is null, which a backend field can easily be. I'll treat null as an empty string so the label simply reads "开课", and the rest of the branch goes on setting visibility as before. A test should rebind the banner from one item to two and check that looping and swiping are back. It should also bind an item whose beginDatetime is null and check that there is no crash.